The abstract theme widget no longer builds against the reworked core API. Its base object now comes from the core package and reads itself from a `SerialObject`. The `ThemeData` contract now has `copyCV` return a `CoreValue`, and each registry getter return a `TypeDescriptor`. Change events are also imported from a different place. The widget still names the old value, serial-element and registry types, so neither it nor `ThemeSnapshot` compiles. It should build against the current API and keep its behaviour: copying, deserializing with missing envelopes filled in, registry access, and change events with undo recording.

Right now the widget extends a `DataObject` from the unnamed package and overrides `deserialize(SerialElement)`. `copyCV` returns `CV`, and `getDataRegistry`, `getElementRegistry` and `getTypeRegistry` return `DataRegistry`, `ElementRegistry` and `TypeRegistry`. Every one of those getters only returns `getRegistry()`, and `copyCV` delegates to `copy()`. The problem is purely the types. The core `DataObject` declares `deserialize(SerialObject)`, so the old signature no longer overrides anything. `ThemeData` now declares `CoreValue copyCV()` and the three getters returning `TypeDescriptor`, so the old return types break the interface.

I'll retarget the imports and signatures instead of keeping the old types around with adapters. The method bodies already return the registry itself, so once the registry is a `TypeDescriptor` the wider return type fits with no casts. `ThemeSnapshot` also returns `getRegistry()` from `getTypeDescriptor()`, which is consistent with that. Keeping `@Override` on `deserialize` is deliberate. If the base signature shifts again, the compiler will flag it rather than letting a silent overload stop the envelope fill-in from running.

Points to watch:
- `deserialize` still calls `super.deserialize` first and creates only the envelopes that are missing. The base version holds no state now, so the envelopes the subclass restores are what count.
- `ValueChangeEvent` now comes from the unnamed package, which matches what the test uses.
- The `ElementRegistry` import gives way to one for `Assertions`, which is probably used elsewhere in the file body. I should check where.
- The rest of the file, and any other subclasses, still need a look for leftover references to the old registry or `CV` types.

The test should pin down behaviour that is visible through the new types:
- Setting a new value records a `Change` on the undo manager, links the value to the theme with the correct parent property, unlinks the old value, and fires an event carrying the old and new values.
- Setting an equal value does nothing.
- Envelopes are parented to the theme after construction.
- Copy and dispose keep working through `copyCV`.